Several views are still referenced by raw numeric resource IDs (for example, 2131298444 in the replace-lawyer list item) rather than by R.id names. These numbers silently point at the wrong view or break whenever resources are regenerated. References should use the symbolic IDs so bindings stay correct and readable.

In ReplaceLawyerAdapter.convert, the lawyer name, price, consult count and cover image are bound through R.id constants. The "擅长：%s" skills text, built from item.tabs_name, is the exception: it goes to the literal integer 2131298444. Resource IDs are assigned at build time, so this hard-coded value is fragile. Once the R class changes, the text probably lands on another view or on nothing at all. The fix is to address the view by its name. R.id.tabs_name matches the field being shown, and I still need to confirm that ID exists in the item layout.

The same pattern shows up elsewhere. Butter Knife @OnClick annotations in DialogGoodsFragment, ApplyActivity and ReleaseGoodsActivity, and the `when` branches in ReleaseGoodsActivity, all use raw numbers. Those need the same treatment, and each number has to map to the right name, such as shop_set_type, shop_goods_item and submit. Getting one wrong would wire a click to the wrong handler. I'm choosing named references over keeping the numbers with comments because only names survive a resource rebuild. A check worth adding is that the skills TextView shows "擅长：" followed by tabs_name.